Lazy values built by ComposableLambdaKt.createLazy come back wrapped in the project's own core.LazyValue type rather than as plain kotlin.Lazy. Callers such as PolymorphicSerializer's descriptor delegate have to deal with this extra wrapper. Lazy values should be handled as standard Kotlin Lazy everywhere, so the code matches ordinary Kotlin lazy semantics.

Right now createLazy picks the LazyThreadSafetyMode by indexing values() with mode minus one, since the doc comment says the mode is the ordinal plus one and 2 means PUBLICATION. It builds the Lazy with LazyKt.lazy and then wraps the result in LazyValue.of. The wrapper adds nothing: LazyKt.lazy already returns a Lazy. Holders such as PolymorphicSerializer's _descriptor$delegate, though, are typed as LazyValue. So I will return the Lazy directly, change the return type to kotlin.Lazy, and swap the core.LazyValue import. The mode mapping stays as it is.

Every caller that stores or reads the result has to move to Lazy as well. PolymorphicSerializer's field is one; other users of createLazy and of LazyValue probably need the same update, and I need to search for them. I should also check whether any LazyValue-only methods are called on these fields. A test should confirm that createLazy(2, ...) returns a Lazy using PUBLICATION mode, that the initializer runs once, and that getValue gives back its result.